The class in app.quote3 that models a single trade-log entry is called Quote3. That name says nothing about what the class is, and it is easy to confuse with Quote and Quote2. Give it a name that describes its role, and update every user of the class, including the chart label formatter.

In formatWithValue, ChartLabelFormatter checks whether the data object is a Quote3. If it is not, it falls back to a fresh Quote3(0), then reads tradeTime from the result and formats it according to the QuoteField display mode. The class itself carries a sortKey, a tradeTime, a price and an event stamp, and it is built from TimedEntry rows that go into Quote2's tLogs. So it is really one trade-log entry, and the name Quote3 hides that. Renaming to TradeLogEntry matches what the class holds and the tLogs maps that store it. I am keeping the package and the public API as they are, so this stays a pure rename.

Here the import, the instanceof check, the cast and the fallback constructor all switch to the new name. The fallback behaviour stays the same, and the explaining comment is updated to match. Every other reference has to move together, or the build breaks. That includes the static m_zoomComponentWidth setting in AppDelegate, the casts in ChartUpdater, UiTaskRunnable and the two TLog fragments, and the construction in MarketDataHandler. Any reflection or string-based lookup of the old name still needs a look. A test should check that a non-entry argument still formats the tradeTime of a key-0 entry.